Several game and lesson activities wrap their base context through an opaque helper, `f_2.c.a` from package `h.a.a.a`, whose purpose is unclear. Each activity's base-context wrapping should go straight through the ViewPump library's `ViewPumpContextWrapper`, so the code is readable and uses one recognizable wrapping API across the app.

Right now `Rakamlar5Oyun.attachBaseContext` passes `newBase` through `f_2.c.a` before handing it to `super`. The name tells a reader nothing, and the same call repeats in the other activities (`ToplamaTesti`, `VerilmeyenToplamaTesti`, `VerilmeyenToplanan`, `CikarmaIslemiNedir1`, `BulBakalim`). The wrapping is probably there so ViewPump can intercept view inflation, likely for custom fonts, so I'll call `ViewPumpContextWrapper` directly. I'm not adding a local helper, because the library class already states the intent.

In Kotlin I can call `ViewPumpContextWrapper.wrap(newBase)` directly. The Java activities need `ViewPumpContextWrapper.Companion.wrap` unless the method is `@JvmStatic`, so they get the Companion form. The `h.a.a.a.f_2` import goes away in each file.

Those Java files also move to `app.main.BaseActivity` and related classes, so their imports and renamed `AppState` fields need to follow.

ViewPump also needs initializing at app startup, and I still need to check that. A check should confirm that a launched activity still inflates its text views with the styled font.